The title card shows no genre for most content. A TV listing's genre only comes through when its action menu is opened, and cards for a movie group or a single VOD item never show one. So a viewer opening tomorrow's drama, or a film group such as a comedy, cannot see what kind of programme it is. Every title card (listing, media group and media item) should show the content's genres, and should show them each time the card opens, including when the card is rebuilt from data stored by an earlier opening.

The listing title card query in getListingInfoSQL selects media type, series and episode numbers, year, age rating, cast and directors, but no genres. Only getActionMenuListingInfoSQL adds them. It takes the listing query and string-replaces " FROM " + Listing.TABLE + " AS l LEFT JOIN " so that it can insert the VideosCursor.getSqlJoinedGenres(Category.LISTING_ID, "l._id") column and the channel logo just before the FROM. The media group query, keyed on mg._id, and the media item query, keyed on m._id, also select cast and directors through correlated people(...) subqueries, but never genres. That is why the card has nothing to display for them.

The cleanest fix is to make genres part of each base query, next to cast and directors. getSqlJoinedGenres already takes a Category link column and an outer id expression, so I can use Category.LISTING_ID with "l._id", Category.MEDIA_GROUP_ID with "mg._id" and Category.MEDIA_ITEM_ID with "m._id". The existing call site appends ", " straight after it with no AS. That suggests the helper returns an expression that already carries its own alias, and I'll keep that convention. I could instead copy the action menu's replace trick into the other two queries, but it depends on matching an exact FROM fragment. It is brittle, and it hides a column that belongs in the card's data anyway.

Once the listing base query carries genres, getActionMenuListingInfoSQL must stop injecting them. Otherwise the action menu cursor would contain the genre column twice. Its replace should only add c.CHANNEL_IMAGE AS LOGO before the FROM, and its doc comment should say it adds just the channel's logo. Anything else that builds on getListingInfoSQL, or on the media group and media item queries, now gets one more column. That is harmless if those cursors are read by column name, but I still need to check. I also need to check that the title card binding actually reads this genre column for all three sources, and not only on the action menu path.

On edge cases, content with no genre rows should produce a null or empty value from the joined-genres subquery and not drop the row. That is the point of a correlated subquery over a join. The movie group case matters when the group is opened a second time and its film is found from what the first opening stored. The genre must come from the query then too, not from data that only the network response carried.

The tests should pin down what the user sees. For the tomorrow's-programme listing card, the content view's texts should include "Drama" without opening the action menu. For movie groups, the test should open mg-harbour, then mg-bluemoon, then mg-harbour again, and check "Drama", "Comedy" and "Drama" respectively, alongside the existing Watch or Rent action checks. That covers the stored-data path. A similar assertion for a single media item card would be worth adding if a suitable fixture exists.